Several Robolectric test classes each carry their own copy of "boot to the main menu" and "tap a GUI item by id" helpers, and the copies have drifted: different settle waits after the menu appears, and one tap helper ignores the 10-pixel shift of c_TGui's hit boxes. Tests should share one consistent way to reach the main menu and tap items.

Today StoreTest, QuestTest and LevelEndTest each define a menu() that constructs a GameDriver, asserts waitForScreen(10, 60000) and then waits 1500, 1000 or 2000 ms. They also define their own tap helper (tapItem or tapButton). StoreTest and LevelEndTest add 10 to the item's centre, because c_TGui's hit test shifts each box by 10. QuestTest taps the raw centre, so its taps land 10 px up and left of where the game checks. That probably works only while the buttons are large enough to absorb the offset. The tap coordinates are a property of how the game hit-tests. They belong with GameDriver, not with each test.

I'll give GameDriver a static atMainMenu() that uses the longest wait, 2000 ms, so the menu's intro has surely finished for every caller. I'll add two tapItem overloads: one takes a c_TGui and an id, and one defaults to ScreenControl.g_aktScreen.m_gui. Taking the gui rather than the Screen lets QuestTest pass GameGlobals.g_tutorial.m_gui directly. Each test then drops its local helpers and calls game.tapItem(...). The tests themselves are the check: QuestTest's tutorial and menu taps must still hit their buttons with the corrected offset.